The perps order ticket test only prints the screen's texts and checks nothing. The route-screen test harness can tap and wait, but it cannot type into a text field or tell whether a button is disabled. Without those, the test cannot enter a size, place an order, or confirm that an empty size is blocked. The harness needs both abilities so the order flow can be covered by real assertions.

RouteScreen already drives a scene: it collects semantics nodes, taps by text, and runs frames so the UI settles. Two things are missing for the order-ticket tests. One is typing a size into the field. The other is checking whether "Place long format" is enabled. Placing a real key-by-key keypad in the harness would be heavy. Invoking SemanticsActions.SetText on the first node that has it is simpler, because the ticket has one field. Typing "" also clears it. After setting the text I run a handful of frames, the same as the existing settle step.

For the enabled check, the text node is usually a child of the clickable. So I find the first node whose Text contains the string, then walk up through parents until one has OnClick. That node counts as enabled if it has no Disabled property. If nothing clickable is found, requireNotNull fails loudly instead of returning a wrong answer. The tests should cover two things. A typed size of 100 is reviewed and becomes an XRP position. Clearing an oversized size removes its error and leaves the place button disabled.